The filter adapter still imports a logger from a `util` package and an image loader from an app-local `loader` package, and calls `logException`/`logDebug`. The other adapters are being moved onto the shared `utils.Logger` API and the Universal Image Loader library. FilterAdapter needs the same switch so it compiles against the project's current logging and image-loading code and matches its siblings.

FilterAdapter currently pulls `Logger` from `nameart.util` and `ImageLoader` from `nameart.loader`. It calls `Logger.logException(e)` in the catch blocks of the list-update method and `onBindViewHolder`, and `Logger.logDebug(tag, ...)` before `imageLoader.displayImage(image, thumbnail)`. The other adapters are being pointed at `nameart.utils.Logger` with `e`/`d` methods and at `com.nostra13.universalimageloader.core.ImageLoader`. WallpaperAdapter already calls `Logger.d`. So the fix here is to swap the two imports and rename the three logging calls. That keeps every adapter on one logger and one image-loader API, instead of leaving FilterAdapter on the old packages.

Unlike the other image-loading adapters, this one passes no `ImageLoadingListener` and has no progress bar, so it needs no `FailReason` or listener imports. The two-argument `displayImage(String, ImageView)` call should stay as is, assuming the library exposes that overload; that is worth confirming. I should also check that whatever builds `this.imageLoader` for this adapter now hands it the library type. A compile of the module is the real check here. A quick binding test would be useful too: it should confirm that thumbnails still load from `FilterEffectItem.image` and that exceptions still go to `Logger.e`.